The value dispatcher doesn't handle the seven-day gas and power analysis tiles, the heat pump electricity forecast tile or the gas consumption forecast tile. Their emitted values never reach the right handler. They should be routed like the existing DHW savings and comparison purchase tiles.

This file dispatches one emitted value by `type`. Each branch casts `target` and the value to the types it expects. The file already imports the DHW savings tile and the advanced reports comparison tile under purchase-tile aliases, plus an Rx function adapter as MapperAdapter. The four newer tiles, GasSevenPastDaysAnalysisTile, PowerSevenPastDaysAnalysisTile, ElectricityConsumptionHeatpumpForecastTile and GasConsumptionForecastTile, have no branch and no alias. The branches also probably need an action type (ActionLambda2) and a function type (DispatchingFunction15) to cast their callbacks to. Those names are unclear, so I alias them to TileAction and TileFunction.

I import everything under readable aliases rather than the raw names. That matches the existing convention in this file, and another file that changes with it also imports ActionLambda2 under a local alias. This keeps the casts in each branch readable. Besides the imports, I still need the new `type` branches themselves, and their exact type codes still need a look. A test should send a value of each new type and check that it reaches the right target with the expected cast. It should also confirm that the existing DHW savings and comparison branches behave as before. A wrong pairing of type and value probably fails at the cast, so each type code must be matched carefully.